The store list in the bottom sheet over the map has two problems. While the sheet is collapsed over the map, the list still scrolls. When someone drags a finger on the list, the bottom sheet can grab the drag and move instead. Scrolling should work only when the sheet is open, and a drag on the list should stay with the list.

The shared StoreListBottomSheetViewModel already carries state between the sheet and its store lists as MutableLiveData: expansion, the first item's measured height, analytics skipping and view-tracking prevention. Nothing in it tells the lists whether they may scroll. Nothing tells the sheet that a finger is down on a list. The lists and the sheet are probably separate fragments or views, so neither knows the other's state and the gesture conflict can't be settled. I'm adding two Boolean LiveData fields, storeListScrollingEnabled and storeListTouchActive, with getters in the existing style. Each gets a short comment saying what it means. Keeping this state in the ViewModel, like the other flags, avoids direct references between the sheet and the list fragments.

Both values start null, so observers need to treat null as a sensible default. That probably means scrolling stays off until the sheet is expanded. The code that observes the sheet's state still has to set these values, and the lists' touch handling and the sheet's drag handling need to read them; I'll check those places. A test should pin down two things. Collapsing the sheet sets scrolling to false and expanding sets it to true. The touch flag is true between finger down and up or cancel.